The music, hints, highlight and auto-remove settings are crossed: changing one updates the live value that screens read for a different setting. Each of these four settings should drive its own value, so the settings screen and the game agree.

In the ThemeSettings constructor, each incoming setting except bool goes into one of the live state fields. The field names do not line up with the setting names even where the wiring is correct: appMuted goes into adFreeState and timerEnabled into notificationsState. So the fields are effectively slots that readers agree on by position, and their names are unclear. Four of those slots are crossed. musicEnabled feeds premiumState, hintsEnabled feeds hintsState, highlightEnabled feeds autoSaveState and autoRemoveEnabled feeds darkModeState. The readers probably expect hints in premiumState, music in hintsState, auto-remove in autoSaveState and highlight in darkModeState, so the two pairs need to swap.

Renaming the fields to match their meaning is tempting, but it would touch every reader and the settings view model. Swapping the four assignments is the narrow fix. The sound, vibration, board font, muted and timer assignments stay as they are. I still need to confirm against SettingsScreenViewModel and SettingsActivity which slot each one reads, so I am not just moving the mix-up elsewhere. A test should build ThemeSettings with distinct values for all four inputs. It should then check that each reader's slot holds its own input and that changing one setting leaves the other three alone.